The clock-in fragment still talks to the video player and several shared helpers through names that no longer match the rest of the app. Its player callbacks are one-letter methods on an interface whose name says nothing, so nobody can tell which playback event each handler answers. Other screens are moving to the player library's own listener types and to the renamed QR-event field, time-check request and date helper. This fragment needs to follow, keeping its behaviour exactly as it is: proof-completion tracking, orientation handling, video locking, QR comparison and the late-reason prompt.

Right now the fragment builds its video callback as an anonymous zq.i_2 and its lock listener as a zq.h_2. The overrides are called C, F, G, J, L, N, e, f, h, i, j, k and so on, and a. Only the bodies tell me what each one is for. h logs "--onAutoComplete-" and records that the proof was played to completion if is_play_completion is not already "1". k restores portrait orientation through orientationUtils. n turns orientation tracking on. Several others just log seek or touch events, and a toggles orientationUtils according to the lock state. I can't tell where these names come from, but they make the file very hard to maintain. The sibling screens are switching to the library's VideoAllCallBack and LockClickListener, so this fragment has to switch too or it will drift out of step.

My plan is to implement VideoAllCallBack and LockClickListener directly, import them from the gsyvideoplayer listener package, and give every override its descriptive name. I could add a small adapter class that keeps the short names and forwards to the real ones, but that only hides the problem again. The library interface is the contract the player actually calls, so I'll implement it directly. The bodies stay as they are and only the signatures change.

The risk is in the mapping. Each body has to land on the right event. The logging strings help me check this: C becomes onClickSeekbar, l becomes onTouchScreenSeekLight, m becomes onTouchScreenSeekPosition, q becomes onComplete and x becomes onTouchScreenSeekVolume, each matching its log text. The completion-recording body has to end up in onAutoComplete, not onComplete. Otherwise the proof flag could be set at the wrong moment, or never set. The orientation restore goes into onQuitFullscreen and the enable-on-ready goes into onPrepared. The empty handlers e and f become onClickBlank and onClickBlankFullscreen. Because the empty and non-empty bodies sit next to each other in the source, it is easy to shift a body by one slot, so I want every override checked against its log string or its role. The same assignment shows up in the other video screens, such as the casevideo detail screen, where k and n are also the only non-trivial handlers. I'll keep it consistent with those.

A few other call sites in this file need to follow renames made elsewhere. The QR event's decoded text is now read from event.key instead of event.result, and it still goes to onQrResult together with the bitmap after the image is saved. The lawn-watering time check is now called through requestLawnWaterTimeCheck with a LawnWaterTimeCallback. Its onFailure stays empty, and the branch that uses it still only runs for "lawn_watering_end" and "sound_flight_in_storage". In onConfirmTimeChange the two-way comparison now calls DateUtils2.isDurationOverTwentyMinutes. The structure stays the same: a difference in either direction from deliveryTime opens the no-cancel late dialog and returns null. The new name suggests a twenty-minute limit. I still need to confirm it keeps the old function's threshold and argument order, because an off-by-one at the boundary would change when the dialog appears.

Nothing else in this file should change. The remaining imports and the step logic stay as they are. The other fragments and activities that used the same short-named interfaces are being updated in the same sweep, so I need to check that none of them still refers to the old types.

For testing, the first check is that everything compiles with no leftover references to zq types. After that, I want these behaviours pinned down. Playing a proof video to its natural end sets is_play_completion exactly once. Leaving fullscreen restores portrait. Locking the player disables orientation changes and unlocking enables them again. A scanned QR still saves its image and compares the decoded key. A delivery-time change past the limit in either direction shows the late-reason dialog, and a smaller change does not.